When a service deep link arrives with its required query parameters missing, the router still hands the null values on to the provider and tries to open the target page. A feed link without a feedId is one example, and so is an adviser link without its id. The wanted behaviour is that such links open nothing. Only links that carry every value their page needs should navigate. This avoids broken pages and crashes from half-formed URLs.

Inside the "/service/ServiceH5ContainerFragment" scheme handler, the branches are chosen by the "type" query parameter on appViewPathUri. Each branch reads its values from matchUri with getQueryParameter, which returns null when the key is absent. It then passes those values straight to IApiServiceProvider: testUrl for feedDetails, skipAdviserInfo2 for professor, skipAdviserInfo for adviser, and skipPushlishSale for adviser2. The feedDetails comment even says the null is passed through unchanged. What a provider does with a null probably varies. It may build a URL with "null" in it, such as the adviser2 page path where identifier becomes the userId segment. It may also fail outright.

The fix belongs at the call site. Each branch gets a guard so the provider is called only when every parameter that branch reads is non-null. For feedDetails that is feedId. For professor it is id and companyId. For adviser it is id and the inner type, which is read from matchUri and is distinct from the branch selector. For adviser2 it is identifier and companyId. I am not changing the provider methods to accept nulls, because each target page needs these values, and opening a page without them is the behaviour I want gone. Once every call is guarded, the provider signatures could probably become non-null, but that needs a look in the interface and its implementations. I will also reword the feedDetails comment so it says nothing is opened. An empty string is not null and will still pass the guard.

Tests should cover each branch. With all of its parameters present, the matching provider method is called once with those values. With any one of them missing, it is not called at all. An unknown type should still do nothing.